The mock product wireframe no longer builds against the current product model. Its sample tag data uses the old badge type under `Product2.ProductSerializer`, and the serializer now describes product tags with `Label`. The mock has to produce the same four tags as before, for both sample products: "Exclusivité", "NEW", "-30%" and "éco-responsable". Each must keep its colours and its display order 0 to 3. This matters because previews and UI work on the product screen depend on this mock, and they should show badges exactly as they did before the model change.

In two places the mock builds a `productTagData` list of four `Product2.ProductSerializer.BadgeData` entries. Each entry takes a `ProductTagType.MAIN`, a text, three colour strings and a trailing integer for display order. The third tag ("-30%") passes null for its last colour. The wider refactor has renamed and retyped much of the product layer. The presenter contract moves from untyped `(Any?) -> Unit` callbacks to `MetaCallback`, `ProductCallback<T>` and `ErrorCallback`, and fields like `productCode` become `sku`. As part of that, the tag type the serializer exposes is now `Label`, so the mock has to follow.

The simplest fix is to swap the type name and keep every argument positional. I'd rather not trust position for the trailing integer, though. I still need to check `Label`'s parameter list, and it probably differs from the old type after the first few fields. A bare `0`, `1`, `2` or `3` could then bind to the wrong parameter, or fail to compile in a confusing way. So I pass it as `displayOrder = …`. That pins the value to the field that actually sets ordering, and any optional parameters between the colours and the order can fall back to their defaults. The first five arguments stay positional, so I need to confirm that `Label` keeps the tag type, text and the three colours in that same order. If the colour order changed, the badges would still compile but look wrong.

The null colour on "-30%" must remain accepted, so that `Label` parameter has to be nullable as it was before. Both sample products carry identical tag lists, and I update both. I also keep the trailing comma after the last entry. Other mocks or previews that build the old badge type probably need the same treatment, and I should search for remaining references.

For a test, I'd pin down that each mock product exposes exactly four tags. Their texts should be in order, with display orders 0, 1, 2 and 3 and the same colour values as before, including the null on the third. A compile check of the mock against the refactored product model also guards against the next rename slipping through.